LiveOffsetSettings still reads its SDK level from an unclear `Util.version` field, while the surrounding classes are moving to ExoPlayer's own `com.google.android.exoplayer2.util.Util`. It should use that library utility's real SDK constant, so the class depends on a clear, shared API and stays consistent with its neighbours.

The static initializer of LiveOffsetSettings builds the UNSET instance, with the offsets at -9223372036854775807L and the speeds at -3.4028235E38f. It then reads `Util.version` into a local before computing the base-36 bundle keys such as KEY_TARGET_OFFSET_MS. That read only makes sure the utility class is initialized. The name is unclear, and nothing in this file imports the `Util` it points to. Sibling classes like ToggleOptions, DualFlagOptions and TrackSelectionState are switching the same read to `Util.SDK_INT` from `com.google.android.exoplayer2.util.Util`, so I'll do the same here: add the import and read `Util.SDK_INT`.

I'm deliberately not dropping the read. It's unused, but it keeps the class-initialization order. The UNSET values and the key derivation stay as they are. A test should check that the class compiles against the ExoPlayer Util, that KEY_TARGET_OFFSET_MS is still "0", and that UNSET still holds its marker values.